The pay-in-parts verification screen calls Compose through short, unclear names such as `ScrollKt.f`, `SpacerKt.a` and `TextAlign.h`. `SpacerKt` is also not imported from the Compose foundation layout package. These calls do not line up with the rest of the Compose code in the app, and they are hard to read and check. Please move this file onto the same named Compose entry points that the checkout conditions and review card screens are moving to. The screen must build against them and behave exactly as before: the same scrolling, spacing, padding, text alignment and banner layout.

Today `PayPartsVerificationContent` makes its column scrollable with `ScrollKt.f(modifier, rememberScrollState(...), false, null, false, 14, null)`. It then adds 8dp of horizontal padding and lays out a column: an 8dp spacer, the banner, and a 24dp spacer. Inside `VerificationBanner` there is a centred-style title built with `TextAlign.h(TextAlign.b.a())`, a 24dp spacer, a padded card of subtitles, and a gap sized from `f`, which the comment says is 32dp. After that come a 200dp placeholder image and a 62dp spacer. Every spacer goes through `SpacerKt.a`.

These single-letter members are the problem. It is unclear what `f`, `a` or `h` stand for. The file also never imports `androidx.compose.foundation.layout.SpacerKt`, so the bare `SpacerKt` probably does not resolve to the foundation layout class at all. The sibling screens are moving from the same kind of calls to named helpers. `PaymentInPartsConditionsKt`, `ProductReviewCardKt` and `ViewCompanyReviewCardKt` now use `ComposeJvm.verticalScroll_default`, `ComposeJvm.Updater_set_impl`, `builder.append` and similar. This file should match them so that all of these screens bind to one set of entry points.

For the scroll, I switch to `ComposeJvm.verticalScroll_default`. I keep the argument list exactly as it is: modifier, remembered scroll state, `false`, `null`, `false`, mask 14, `null`. That way the defaulting behaviour does not change, and the state is still remembered from 0, so the content starts at the top on first composition. For the spacers, I add the foundation layout `SpacerKt` import and call `SpacerKt.Spacer` with the same height modifiers and the same `6` changed flag. For the alignment, the value passed to `Text__4IGK_g` has to be a boxed `TextAlign`. I use `ComposeJvm.TextAlign_box_impl` around the same `TextAlign.b.a()` value, so whatever alignment that yields stays the same. The conditions screen instead reads its alignment as a plain int from a companion getter. I leave that form alone here, because this call site wants the boxed type. I also keep `ComposeJvm` as the single helper surface rather than reaching into more foundation internals directly. The file already calls `padding_VpY3zN4_default`, `Updater_set_impl` and `Dp_constructor_impl` through `ComposeJvm`.

Some details need care. The spacer sizes come partly from reused locals. `f` is 8 in the outer function, and in the banner it is the value the comment calls 32dp, so I must not touch those locals while editing the calls. The `endNode` calls have to stay paired with their opens, and I make no change to the node structure. `ImageKt.b` and `BackgroundKt.c` are still unclear names. Whether they have named counterparts in `ComposeJvm` still needs a look, and I leave them as they are for now rather than guess.

The other screens need the same treatment. The related files already switch their scroll, updater and annotated-string builder calls. The review card file also gets the same `SpacerKt` import, and `SizeKt.k` becomes a named `heightIn` helper. I still need to confirm that `verticalScroll_default`, `TextAlign_box_impl` and `SpacerKt.Spacer` exist with these exact signatures, and that no other file in the feature still calls `SpacerKt.a` without the import.

For tests, a compose UI test should pin down several things. The column scrolls vertically and starts at the top. The spacer heights in the outer column are 8dp and 24dp. The banner gaps are 24dp, the `f`-sized gap, and 62dp. The image measures 200dp. The 8dp horizontal padding is kept. The title's alignment matches the value it had before. A screenshot comparison against the current rendering would catch any drift in spacing or alignment.